Several screens build small lists and joined display strings through helper calls with unclear names: d2.n_2.P, d2.n_2.O and d2.m_2.e0. A reader cannot tell what they do without tracing them. In this screen they drive the source-number rows, the product code and spec subtitle, and the bottom tab order. The same pattern appears on other screens. The goal is for these spots to say plainly that they build a list, drop nulls, or join with a separator, using the standard Kotlin collection functions. What appears on screen must not change.

Today the screen relies on three helpers whose names say nothing. From the call sites, d2.n_2.P takes an array that may hold nulls, such as the number entry plus an optional source-number pair, or the product code and spec parts, and returns a list without the nulls. d2.n_2.O turns the tab Triple array into a List in array order. d2.m_2.e0 joins a list with a separator like " · " and takes a trailing integer, 62 here and 30 where a transform is passed elsewhere. That integer is probably a default-argument mask. These map onto CollectionsKt.listOfNotNull, listOf and joinToString, so I am calling those directly and importing kotlin.collections.CollectionsKt.

Called from Java, joinToString has no defaults. I pass them explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever truncated, so the output should match the current separator-only join. I prefer the stdlib calls over renaming or wrapping the helpers, because readers already know these functions and their behavior is documented.

Some edge cases need care. When sourceNumber is null, the second slot is null and must still be dropped, so only the number entry renders. When spec is null, the subtitle must be just the product code, with no dangling separator. The first loop casts the result to ArrayList; I still need to confirm that listOfNotNull returns an ArrayList for this input, or the cast fails at runtime. Tab order must stay the array order, since each click is tied to its own destination. Other screens and the section renderer use the same helpers, including a join with a mapping callback, and I am converting them the same way. Tests should check that a null source number is left out, that a null spec gives no trailing " · ", and that tab order is unchanged.